The draft-saving code relies on a project-specific MathUtils helper to turn a text view's X/Y rotation into stored angles. These helpers are scattered across inconsistent packages and hard to maintain. Drafts should keep saving rotations correctly using only standard Kotlin math.

In SaveDraftTask, when a text view is copied into editTextStickerView, rotationAngleX and rotationAngleY are computed with MathUtils.toRotationAngle from editText.rotationX and rotationY. The MathUtils import here comes from util.math. Sibling code pulls MathUtils from utils.math or support.math, so these helpers are probably an inconsistent dependency worth removing. The goal is to drop the import and use kotlin.math.roundToInt on the float rotation. That is what TextTouchHandler is moving to as well.

Before swapping, I still need to confirm that toRotationAngle only rounds to the nearest int. If it also normalises into a range such as 0–360, restored drafts would change. roundToInt throws on NaN, which a view rotation should never be. rotationAngle still uses toInt(), so it truncates while X/Y round. A test should save a text view with fractional and negative rotationX/rotationY and check the stored ints match what the old helper produced.